The progress dialog in our base activity misbehaves when it is shown or hidden from a background thread. The first show can try to build the dialog off the main thread, and a hide that follows a show too quickly can be skipped, leaving the spinner stuck on screen. Callers should be able to show or hide the dialog from any thread, and the final state should always match the last call. Separately, the configured screen orientation should be re-applied whenever an activity comes back to the foreground, not only when it is first created.

Today `showProgressDialog` does its checks on the caller's thread. It calls `initProgressDialog` when `progressDialog` is null, reads `isShowing()`, and only then posts the actual show through `runOnUiThread`. `dismissProgressDialog` likewise reads `isShowing()` on the caller's thread before posting the dismiss. From a worker thread this causes two problems. The dialog can be constructed off the main thread. The visibility check is racy: two quick show calls can both see "not showing" and both post a show. Worse, a dismiss that arrives after a show was posted but before it ran sees "not showing" and does nothing, so the dialog stays up.

I'll move the whole body of each method, including the null check, the lazy init and the `isShowing()` test, inside the `runOnUiThread` lambda. Then creation and every state read happen on the main thread, and posts from one thread run in order, so show followed by dismiss ends hidden. Making the field volatile or adding locks wouldn't help, because the dialog itself must be built and queried on the UI thread anyway. For callers already on the UI thread, `runOnUiThread` runs the code straight away, so their behaviour doesn't change. The "hint_loading" preference check and the try/catch logging stay as they are inside the lambda.

For orientation, I'll call `applyScreenOrientation()` from `onResume`, so a setting changed elsewhere takes effect when the user returns. I still need to check that this method is safe to call repeatedly and on every resume. A test should show and then immediately dismiss the dialog from a background thread and assert that it ends hidden without throwing.